The camera capture screen's view model no longer fits the project around it. It still points at old modules for analytics, camera state, integration data, document upload, flash control and permissions. It is not set up for the Hilt injection the capture fragment now uses. The fragment also needs things the view model cannot give yet: a way to keep an imported PDF for the form that opens next, a way to show the newly selected company's name over the preview, the current flash mode, and access to payment QR handling. Bring the view model in line so the capture screen builds and works again.

Today CameraCaptureViewModel imports its collaborators from old packages: analytics, cameraevents, interpret, interpretation, flash, integration and repository.PermissionsRepository. It has no Hilt annotation, so it cannot be obtained from the @AndroidEntryPoint CameraCaptureFragment the usual way. All of its injected fields are private. getSessionFlow returns CameraHelper.FlashMode, and interpretDocument calls documentInterpretController.interpret. The fragment already imports camera3.FlashMode and invoice.ContentType, so the old types no longer line up with what it expects.

I want to keep the body readable and the field names stable, so I re-point each import at its new home with an alias that keeps the old type name. EventSink comes in as AmplitudeAnalyticsRepository, CameraState as CameraErrorEvent, IntegrationEnabledChecker as IntegrationHelper, IntegrationDataManager as IntegrationManager, DocumentStore as DocumentInterpretController, FlashController as InterpretationRepository, and PermissionRequester as PermissionsRepository. Renaming every field and parameter would touch far more lines for no gain in behaviour. The other view models in the same move, PreviewViewModel and CropViewModel, use the same aliasing pattern. FlashMode is the one exception: I import it directly from camera3, because the fragment uses that type and there is no old name worth keeping.

I add @HiltViewModel so the fragment can get the view model by injection. cameraRepository, cameraSettings, integrationManager and interpretationRepository become public vals, because the fragment probably reaches them directly. That is worth confirming when I touch the fragment. The constructor also takes a QrHelper, exposed as qrCodeHelper with @JvmField, so the screen can check whether QR scanning is enabled and parse payment codes. QrHelper enables scanning only when the selected integration is ADMINISTRATION. I rename errorEvents to cameraStateEvent because the event type is now a camera state rather than only an error. Every observer of errorEvents has to move to the new name.

DocumentStore exposes saveDocument instead of interpret, so interpretDocument calls that and still adds the subscription to the disposables. getSessionFlow keeps reading the flash controller but now returns FlashMode. I also add getFlashMode, which returns the same value under a name that says what it is. I leave getSessionFlow in place in case something still calls it.

The new checker's isIntegrationEnabled probably returns a nullable Boolean, so showIntegrationLive compares against true. A null result then hides the integration control rather than failing to compile or showing it by accident. importDocument stores the bytes through fileRepository.saveTempDocument with ContentType.PDF's content type. The file name is accepted but ignored, since the form names the document itself, and I suppress the unused-parameter warning instead of dropping the argument the caller passes. setCompany writes the company name into contentTypeLive so it shows over the preview. I need to check that this live data holds a String and that nothing else relies on it keeping the logged content type after a company change.

Tests should cover these points. showIntegrationLive is VISIBLE only when the checker returns true, and GONE for both false and null. interpretDocument calls saveDocument with the given id, bytes and content type. importDocument calls saveTempDocument with the PDF content type whatever file name is passed. setCompany updates contentTypeLive to the given name. getFlashMode and getSessionFlow both return the flash controller's current mode.